Several date-picker screens keep a field named timeinMilis. The name suggests a millisecond timestamp, but the field actually holds the picked date as formatted text from a SimpleDateFormat. The name misleads anyone reading or changing this code, who could reasonably treat it as a number of milliseconds. The field should carry a name that says what it holds. Behaviour must not change.

In ListLeaveReportFragment, the from- and to-date handlers both assign timeinMilis from sdf_t.format(myCalendar.getTimeInMillis()). That produces a date string in whatever pattern sdf_t uses, not milliseconds. Only the getTimeInMillis() argument has anything to do with milliseconds, which is probably how the name arose. from_date and to_date, the "from_date" and "to_date" preferences, and the text views are all built separately through parseDateToddMMyyyy and are not affected. I'm renaming the field to pickedDate, which says plainly that it holds the chosen date.

The same misnamed field exists in other screens: EmpExpence_AdvanceFragment, ViewLeavesFragment, EmpPushMessagesFragment, MilageReportActivity, GoogleMapActivity, ViewSubJobPunchingFragment and probably more. I'll rename it everywhere so the name stays consistent. I'm keeping the type and every assignment exactly as they are; this is a rename only. I'll search for any remaining reads of timeinMilis, since the compiler will catch stale references. There's no new behaviour to test. A build, and existing checks that picked dates still fill in the same labels and preferences, should be enough.